The large-image viewer takes its list of pictures from more than one static holder. ImageBrowseSelection serves the image grid, screenshots and the delete dialog, and GalleryImages serves the screenshot grid. A list set for one opener can therefore differ from the one the viewer pages through or deletes from. I want a single shared list of image paths that every opener sets and the viewer reads, so that paging and deleting always act on the pictures the user tapped.

Right now ImageClickListener calls ImageBrowseSelection.setImages(owner.paths) before starting ImageLargeActivity with the tapped path as "filePath". ScreenshotClickListener does the same with its own list. ScreenshotGridAdapter, however, pushes its URLs into GalleryImages, and DeleteDialogListener iterates and removes from ImageBrowseSelection. With the list split across two holders, which one the viewer sees depends on who opened it. I'm folding them into one model class, ImageList, that holds the static paths list and the loading drawable. Each opener, including a new grid click listener for the feedback screen, calls ImageList.setImagePaths.

Here, the change is only the import swap and the setter call. The tapped path still comes from the list via owner.paths.get(position). Note that setImagePaths keeps the caller's list by reference rather than copying it. Deleting in the viewer will then remove from owner.paths too. That is probably what's wanted, but the adapter's notify behaviour needs a look. A test should open the viewer from this grid and check that it pages over exactly owner.paths.